The feed test for video posts checks only that a tapped video post opens its screen and shows the post's text. Nothing checks the screen's more menu. A user viewing someone else's video post should be able to report it from that menu. The test should prove that the report option is offered there, so a regression is caught.

Today videoPostOpensFromTheFeed signs in, taps a video post in the feed, builds DynamicDetailsFromVideoActivity from the started intent, and waits for the screen to show "看我的视频". It never touches the more button, so a broken or missing report entry on another user's video post would go unnoticed. I want the test to cover that menu too, since it is part of the K1/K2 flow of opening someone else's post.

After the text check, I tap the view with id ivMore. The menu probably appears as a dialog, so I read it through Robolectric's ShadowDialog.getLatestDialog() and check that its decor view shows "举报". That needs the ShadowDialog import, and the test's doc comment should also mention the menu. I am assuming the post belongs to a different account than 13800000526, so reporting applies. I am also assuming the tap opens the dialog synchronously, so I do not wrap the check in UserJobs.await. If it turns out to be asynchronous, I will need to revisit that. closeAll still runs last.